The NotifyProductDao factory in the DI package, like its sibling DAO factories, is typed against an unclearly named provider interface and calls an unclearly named helper to validate the DAO it returns. It should instead use the standard javax.inject provider contract and Dagger's own null check for provided values. This lets the factories plug into the rest of the injection graph and keeps their intent readable.

Right now PersistenceModule_ProvideNotifyProductDaoFactory implements c_2, stores a c_2 appDatabaseProvider, and accepts c_2 in its private constructor and in create(). The static provideNotifyProductDao asks PersistenceModule.INSTANCE for the DAO and passes it to I4_2.c before returning it. What c_2 and I4_2.c mean is unclear. From how they are used, c_2 is probably a provider interface and I4_2.c is probably a non-null check. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what a Dagger graph expects, so it is better than keeping the odd types or wrapping them in an adapter. I'm leaving the raw Provider type and the existing unchecked/rawtypes suppressions as they are.

The same edit belongs in every PersistenceModule DAO factory: StoreDao, UserDao, RaffleEnrolledDao, SalesTokenDao, LoqateRetrieveItemDao, CountryDao and any others. Doing them together keeps the graph consistent. The get() body stays as it is, but I still need to confirm that the method it calls on appDatabaseProvider exists on Provider. I also need to check whether callers of create() still pass c_2 instances. A test should build the factory through create() with a Provider that returns an AppDatabase and confirm get() returns the module's DAO. It should also confirm that a null DAO from the module is rejected rather than returned.